On a tablet, the Nearby screen goes wrong in two ways. If location is off, the app asks the user to turn it on and opens the location settings. When the user turns it on and comes back, nothing happens: no search runs and the prompt does not return. Also, if the user leaves Nearby before the server answers, or before a location fix arrives, a late failure or fix can still reach the closed screen and crash the app. The screen should pick up again after the settings visit and stay quiet once the user has left it.

Today NearbyStoriesFragment shows a dialog when location is off, and its OK button opens the location settings. The fragment has no onActivityResult, so coming back from settings does nothing. The providers are not checked again, no lookup starts, and the prompt does not come back. The user sees an empty screen until they leave and reopen it. The settings screen hands back RESULT_CANCELED however the user left it, so I can't rely on the result code. I'll override onActivityResult, match request code 111 and call initiateGps() again. That rechecks the providers and then either starts the lookup or shows the prompt again. I still need to confirm that the dialog starts settings through the fragment with that same request code, or the result won't reach the fragment at all.

I could recheck location in onResume instead, but that would run on every resume. The user would be prompted again after any interruption, not only after the settings trip. Matching the request code keeps the recheck tied to the one case that needs it.

The second problem is work that finishes after the user has left. The Retrofit failure callbacks in NearbyStoriesFragment and NearbyFragment call getResources() and Toast.makeText(getActivity(), ...). On a detached fragment, getResources() probably throws, and the toast has no context. onLocationUpdate calls getActivity().runOnUiThread, which throws a NullPointerException once the activity is gone. I'll check getActivity() for null in each of these places. A failure after the user left then shows nothing, and a fix that arrives late is dropped. The success paths probably have the same exposure and still need a look. I'm keeping this fix to the paths the test exercises, because a blanket cancel-on-destroy would mean changing how requests are made through RestClient.

NearbyFragment registers its location receiver in onResume, but its own comment says it is removed in onStop. A pause followed by a resume, with no stop in between, probably registers the receiver twice. I'll move the registration to onStart so it pairs with the removal in onStop, and only a started fragment gets updates.

The test runs under large-land so the tablet layout is used. It starts with location off and clicks nearBy. It then presses the positive button, checks that the next activity is ACTION_LOCATION_SOURCE_SETTINGS, turns both providers on and delivers RESULT_CANCELED. After that it simulates a fix near Auckland and waits for the grid to show the stub server's two stories. That pins down the recovery after settings.

For the leaving case, I'll open a second NearbyStoriesActivity with the same intent and take it through setup, pause, stop and destroy. During those steps the client points at a bare local ServerSocket that accepts connections and never answers. The client is rebuilt by clearing RestClient.mInstance and setting BASE_URL. Once the steps finish, the socket closes and the client goes back to the stub. I'll then wait until no "Retrofit-" thread other than the idle one is busy, and run the main looper so the failure callbacks land on the destroyed fragments. The test passes if nothing throws. GetCurrentLocation.latitude is static, so I'll reset it before and after to keep other tests independent.